Uploads to Google Drive that lose their connection do not back off as intended. The retry loop is meant to wait 1, 2, 4, 8 and 16 seconds between attempts, but it actually waits only milliseconds. Once ten seconds have passed since the first attempt, every later failure refills the retry budget, and a failed reconnect refills it no matter what the user does. The result is that a broken connection can hammer the server almost without pause and never give up. Retries should wait real seconds, and the loop should end after five quick failures. The budget should refill only when an attempt made real progress or the user signs in again.

Both upload paths in this class, the file-based one and the in-memory data one, share the same retry shape. When `dc.uploadFile` returns -1 the code reconnects and retries with `resume = true`, counting down `timeout` from 5 and doubling `timeoutSeconds`. `Thread.sleep(timeoutSeconds)` takes milliseconds, so the "1, 2, 4, 8, 16 second" backoff is really 1 to 16 ms. The comment even admits this. `firstTry` is stamped once, before the loop. After ten seconds of total elapsed time the check `now > firstTry + 10000` is true on every failure, so `timeout` is reset to 5 each time. On top of that, a failed `dc.connect()` shows a dialog and then unconditionally resets both `timeout` and `timeoutSeconds`, even if the user dismissed it or reauthorization failed.

The fix for the sleep is to pass `timeoutSeconds * 1000L`. Using a long literal keeps the multiplication out of int overflow territory, though with these values it would not overflow anyway. For the refill rule, I move the `firstTry` stamp inside the loop, just before each `uploadFile` call. The ten-second check then measures how long the attempt that just dropped ran. A long-running transfer that eventually drops has made progress and deserves a fresh budget. Five rapid failures in a row exhaust it. I considered dropping the refill entirely, but large files over flaky links would then fail after five drops regardless of progress. Measuring per attempt keeps that case working.

For the reconnect failure, I tie the reset to both conditions. The dialog must return non-null and `dc.reauthorize()` must report success. Only then do `timeoutSeconds` and `timeout` go back to 1 and 5. This probably relies on `reauthorize` returning a boolean. I need to confirm that in the drive client class and change it if it currently returns void, along with any other callers. If the user declines or reauthorization fails, the loop keeps its normal countdown and backoff, so it terminates.

Edge cases include the cancellation check before the loop and what happens when `timeout` reaches zero. The code that follows should fall through to a failure return, and that path stays as is. Real-second sleeps now block the worker thread for up to 31 seconds in total across five quick failures. That thread is probably not the UI thread, but it is worth a look. `cancelled` is not consulted during the sleeps, so a cancel takes effect only after the current wait.

A test should mock the client to return -1 quickly. It should then assert exactly five reconnect attempts and sleeps of roughly 1, 2, 4, 8 and 16 seconds, or check the computed delays with an injectable sleeper. A second case has one attempt outlast ten seconds and checks that the budget refills. A third has reauthorize fail after a connect failure and checks that the loop still terminates.